Sorting a table column throws a ClassCastException when the column's declared class isn't Number, Date, Boolean or String, even when the cell values are numbers, dates or booleans. Such columns should sort sensibly by their actual values instead of crashing.

Right now TableSorter's comparison picks a branch from the column's declared type, comparing Number, Date or Boolean values through typed compare overloads. Anything else drops into a final branch that casts both values to String. If a model reports a generic column class such as Object while actually holding Integers or Dates, the cast fails. A column of arbitrary objects fails the same way.

I'd rather not trust getColumnClass alone. So, after the declared-type checks, I add fallbacks that look at the runtime values: if both are Number, both Date, or both Boolean, they go through the existing typed compare methods. Only then does it fall back to comparing toString() forms, upper-cased so case is ignored, which works for any object. Mixed pairs, say a Number and a Date, end up in that string branch too.

Nulls probably need a look: it isn't clear from here whether they are filtered before this point. If they aren't, a null value would fail at toString().

Tests should pin down three cases:
- an Object-typed column holding Integers sorts numerically, not lexically;
- a Date column sorts chronologically;
- a column of custom objects sorts by string form, case-insensitively, without an exception.